The data-binding classes for the form items and fragments still get their default component from small helper types in a separate support package: `c1` in the 2FA login item, `bindingsupport` elsewhere. The packages differ from file to file, and the two type names are swapped between them. All these bindings should read the default component through the standard androidx data-binding API, so they stop depending on that shim.

In FormItemLogin2faBinding, the short `inflate` and `bind` overloads each read `DefaultBindingComponent.defaultComponent` into a local typed as `DataBindingDefaults`, then pass null on to the longer overload anyway. Those two types are imported from `c1`. In the sibling binding classes the same pair comes from `bindingsupport`, with the names reversed: `DataBindingDefaults.defaultComponent` typed as `DefaultBindingComponent`. That inconsistency is the real problem. Each binding is tied to whichever helper package it happens to import, and the value is unused.

One option is to delete the local read outright, since null is what gets forwarded. I would rather keep the read and point it at `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. That keeps every binding the same shape as the others, and the "read but null is passed on" comments stay true. Behaviour should not change, because the forwarded argument stays null. The same swap is needed in the other binding classes. Once nothing imports the old helpers, they can probably be removed, but I still need to search for other users first. A test should check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still return bindings and do not depend on the old packages.